In the image gallery screen, the "current/total" counter and the caption under the picture often don't match the image on screen. They are set whenever the gallery builds an item view, and the gallery also builds the images beside the current one, so the text can describe a neighbour. The counter (1-based, so the first of five images reads "1/5") and the caption should always follow the image the user is looking at, including the one the gallery opens on.

Right now the adapter's view-building code sets mImageDesc and mImageSum from the position and Appendix it is building, using _docList.size() as the total. A Gallery builds views for items next to the selected one and rebuilds views while scrolling, so whichever view was built last wins. That usually isn't the selected image. The text belongs to the selection, not to view creation. So I'll take that code out of the adapter and put an AdapterView.OnItemSelectedListener on mImagesGallery. It reads the description from mData.get(position), cast to Appendix, and uses mData.size() for the total. mData is the filtered image list that the intent's position already indexes into. I'll keep the format as position + 1 over the total. I still need to confirm that _docList is the same list as mData, or the totals could differ.

The listener is set right after setSelection(position). I expect the initial selection to still be reported, because Gallery probably sends selection callbacks after layout and not inside setSelection. I should check this, because otherwise the opening image would have an empty counter. onNothingSelected can do nothing. A test should open the gallery at some position other than 0 and check both the counter and the caption for that image. It should then move the selection and check that both update, and check that building the neighbouring views does not overwrite them.